Many callback and accessor methods in this class, and in several related classes, compute a counter's value modulo 2 into a local variable (`parity`, `nextParity`, `a`, `b`) that is never read. The compiler and linters flag each of these as unused. They make short methods harder to read and hide the statements that actually matter. I want these dead locals gone across the affected classes. Every method must behave exactly as it does today: the same events sent with the same arguments, and the same values left in the counter fields.

Each method here, such as `onPageReady`, `onPageStarted`, `onPageFinishedExtra`, `onLoadError`, `handlePageReady`, `handlePageFinished` and `handlePageStarted`, follows the same pattern. It updates `branchCounter` or `branchState` from the other field plus a constant, modulo 128. Then it assigns that field's value modulo 2 to a local, does its real work (delegating to a handler or calling `sendEvent` with a decrypted event name), and often updates a counter again and takes another modulo into a second local. None of those locals is read afterward. They are plain dead stores. Integer `%` on an `int` cannot throw or have side effects, so they contribute nothing.

The obvious temptation is to go further and strip out the counter field updates as well, since they look like bookkeeping with no purpose. I'm not doing that. The fields are read: `onPageStarted` branches on `branchCounter % 2 != 0`, and `onLoadError` branches on `branchState % 2 == 0`. Other code may read them too, which I haven't traced. Changing when or how those fields are written could change which path those conditionals take. So the field assignments stay exactly as they are, in the same order. Only the unused local computations go. The modulo expressions that feed real `if` conditions are not locals and are untouched.

A few edge cases need care. In some methods, a counter update follows the last useful call, and it is the final statement. That happens in `sendEvent` and at the end of `onPageStarted`'s block. The update has to remain even though the method then looks like it ends on a "pointless" assignment. In `handlePageFinished`, the local `i` from `ViewConfiguration.getGlobalActionKeyTimeout()` is used in the event-name argument, so it is not dead and stays. The same holds for `str` in `handlePageStarted`. I must only drop locals that are truly never referenced, so names like `parity` and `nextParity` need a check within each scope. The locals `a` and `b` in `handlePageStarted` fit the same pattern.

The same cleanup applies to the sibling classes with the identical idiom. That includes the activity-state listener, the comparison and arithmetic expression classes, the payload and config getters, and the crash-reporting runnable. There, `step` and `next` or `i` and `j` are still needed for the field writes, but their `% 2` copies are not. Other unshown files likely share it and need a look. In cases like `AdConfig.getSecondaryFlag`, where a second computation has no parity local, nothing more changes.

A test should pin down observable equivalence. Calling each callback should forward to the same handler and produce the same `Session.access$17900` call with the same event name, flag and argument list. The counter fields should hold the same values after a sequence of calls as before. Beyond that, the build should simply no longer report these unused-variable warnings.